The storage screen tests call the action classes for rename, delete, favourite and hide directly instead of tapping the edit bar, so a bar button wired to the wrong action, or not wired at all, still passes. Nothing checks that long-pressing a row selects it and shows the bar, or that info and copy act on the selected file. Pasting onto a name that already exists, including the file's own folder, is also unchecked. That path can silently destroy the source. The tests should drive the real buttons and cover these cases.

Today the rename, delete, favourite and hide tests select a row and then construct the action object themselves: `ShowRenameDialogAction(fragment).invoke()`, `DeleteClickAction(fragment).invoke(view)`, `StorageFavouriteToggle(fragment).invoke()` and `HiddenFilesScanAction(fragment).invoke()`. That proves each action works once reached. It says nothing about whether the button under `R.id.baseBottomMenu` actually reaches it. The gap I care about is the wiring between the edit bar's view ids and their handlers, and the tests skip it entirely.

So I want one small helper that does what a user's tap does. It finds the edit bar by `R.id.baseBottomMenu`, finds the button id inside it, calls `performClick`, then idles the main looper so posted work runs. Looking the button up inside the bar, and not anywhere in the fragment's view, matters in case the same id is used elsewhere. Each existing call then becomes a press of `R.id.rename`, `R.id.delete`, `R.id.baseMenuAddToFavorite` or `R.id.baseMenuHide`. The rest of each test stays as it is, and the action imports that are no longer used can go.

Next is a test starting from a real long press. I take the `RecyclerView` with id `fragment_storage_list`, find the row holding b.txt by its index in the adapter's list, and long-click that row's view holder. Then I assert three things: that entry is selected, the bar is `View.VISIBLE`, and pressing `R.id.info` opens a dialog whose visible text includes "2 B". That size probably matches the b.txt fixture's contents. After that, pressing `R.id.copy` should leave exactly one `ChooseStorageSheet` whose `files` list is only b.txt's path, which shows copy took the selection and not some other row. The existing tests already wait 850 ms between taps, probably for a click debounce, so I wait the same before the second press.

The riskier case is pasting onto an existing name. I put an "old" a.txt inside sub, select the top-level a.txt, and paste through `OpenPathAction` with `CopyMode.COPY` the way the existing paste helper does. Each run waits for a fresh `CopyBottomSheet`, different from the previous one and with a non-empty file list. It clicks `copyParse`, answers the conflict dialog, waits until `isBusy` is false, and dismisses the sheet.

Three runs cover the edges. Replacing inside sub must leave sub/a.txt reading "a", and a "Copying…" dialog should have been shown along the way. Replacing into the file's own folder is the dangerous one: source and destination are the same file, and a naive delete-then-copy would wipe it. So I assert that a.txt still reads "a". Keep-both into the same folder must add a sibling and leave the original alone. I expect four entries in the folder, which assumes the fixture holds a.txt, b.txt and sub, and a.txt still reading "a".

These tests may well fail against the current handlers, especially the same-folder replace. If they do, the fix belongs in the copy code, not in the tests. They use `AppLauncher.visibleTexts` and `ShadowDialog` as the existing tests do. I need new imports for `View`, `RecyclerView` and `ChooseStorageSheet`.